Without VPN permission, `builder.establish()` returns null. The service then reports success and the proxy goes on with no tunnel. The tunnel descriptor is also never closed, whether on a re-establish or when the service is destroyed, so tunnels leak. The null case should be reported as failure 30002, the same as an exception. Any old or remaining tunnel should be released.

In SoService, the tunnel setup calls `builder.establish()` inside a try block. Only an exception is treated as failure: it reports FAIILED with code 30002 and the proxy does not start. Otherwise it stores the result in `tunFd` and returns true. Android returns null from establish when the app lacks VPN permission, so that case passes as success. `tunFd` is also overwritten without closing the previous descriptor, and `onDestroy` only unregisters `netReceiver`. I will close any existing `tunFd` before establishing a new one. A null result will throw an IllegalStateException inside the same try, so it reaches the existing 30002 path and I don't need a second reporting branch. `onDestroy` will close `tunFd` if it is non-null and log when the close fails.

The test should add a refused mode to the builder shadow, where establish returns null, and expect CONNECTING, FAIILED 30002, DISCONNECTING, DISCONNECTED. After stop, the last descriptor handed out should be closed, which I can check by expecting `getFd` to throw. Separately, the listener-null path in the proxy needs a look. A failure's follow-up should still run without a listener, and the state field is read across threads, so it probably wants to be volatile.